The shared chat screen base class has fields whose names say something other than what they hold. Examples: "isCancelled" actually marks a chat opened from a search result, "isRecording" marks that local history is used up, and "dateLabel" is the cursor sent to the server for older messages. Several view fields have the same problem. Anyone working on the private, meeting-group and talk-group chat screens is misled by these names. The fields should be renamed to say what they hold, with chat behaviour left exactly as it is.

I read how the chat subclasses use the base fields, and the names do not match their roles. In ChatActivity, MeetingGroupChatActivity and TalkGroupChatActivity, isCancelled is filled from the "searchFlag" intent extra. It switches initData to a query that starts at lastClickTime. isRecording is set to true once a local query returns fewer than 20 rows, and from then on pull-to-refresh goes to the server. dateLabel starts as "now", is then set to the time of the first message after sorting, and is sent as the "cursor" parameter. The comments in those files already have to explain these meanings, which shows the names themselves are the problem.

I will rename the three to fromSearch, localHistoryExhausted and historyCursor. I am doing the same for several view fields. chatHelper, which is a PhotoPickerAdapter, becomes photoPickerAdapter. timeTextView, unreadTextView and statusTextView become locationTextView, panTextView and secretChatTextView. The layouts become securityChatBarLayout, waitUserLayout, sendTypeLayout and picSendLayout, and the two tip views become sendCompressedTextView and sendOriginalTextView. For the view fields, the bindings in the layout code still need checking to confirm each new name really fits. Types, visibility and initial values stay the same, including "now" and false, so this is a rename only and not a redesign.

Every subclass and any other file that uses these fields must be updated in the same change, or the build breaks. The comments in those files that mention the old names should be reworded to match. A test should confirm that behaviour has not moved. An intent with "searchFlag" true still loads from lastClickTime without asking the server. A local result under 20 rows still sets the exhausted flag and sends the oldest local time, or "now" when there is none, as the cursor.